The public constants in the playlist manager service (its intent actions, broadcast actions and extra keys) all carry an unclear "AUDIO280397" infix in their names, such as ACTION_AUDIO280397LOAD or EXTRA_AUDIO280397FILENAME. The infix adds nothing, makes the names hard to read and type, and does not even match the class's own "Audio280396" prefix. Please give these constants plain descriptive names inside this class, while keeping their string values exactly as they are, so any intents or broadcasts already in use behave the same.

The service handles four incoming actions: load, expand, save and cancel. It answers with five kinds of broadcast: playlist loaded, playlist not loaded, playlist expanded, playlist saved and error. It reads and writes a set of extras for filenames, maximum age, resource ids, the save-after-expanding flag, status and playlist id. Every one of these is a public static final String whose name carries the infix AUDIO280397 right after its ACTION_, BCAST_ or EXTRA_ prefix. Why that infix is there is unclear. It carries no meaning, and it sits next to the class's Audio280396 prefix while differing from it by one digit, which invites confusion.

The fix I want is a plain rename of every constant, so that ACTION_AUDIO280397LOAD becomes ACTION_LOAD, BCAST_AUDIO280397PLAYLIST_SAVED becomes BCAST_PLAYLIST_SAVED, EXTRA_AUDIO280397FILENAME becomes EXTRA_FILENAME, and so on. I leave the string values untouched. Those values are what actually travel in Intents and broadcasts, and they are what receivers and callers match on. Changing them would be a behavioural change, not a cleanup. They are also a little inconsistent: the action and broadcast strings contain "Audio280396.PlaylistManager", while the extra keys contain only "PlaylistManager". Tidying that up is a separate decision, so I keep it out of this change.

I could instead keep the old names as deprecated aliases that point at the new ones. That would protect any caller I miss. But these are compile-time constants inside one class. A missed reference is a compile error, not a silent failure, and keeping aliases would leave the noisy names in the file, which is what I want gone. So I rename in place and fix every use.

Inside the class, the uses are spread across savePlaylist's saved broadcast, the error-broadcast helper, the load, expand, save and cancel branches of the intent handler, and the cancel check in onStartCommand. The Javadoc on onStartCommand also names the cancel action in a code span, so that text changes too. Otherwise the docs would point at a name that no longer exists. Every setAction, putExtra, getStringExtra, getIntExtra, getLongExtra and getBooleanExtra call keeps its structure and defaults: 86400000L for the maximum age, 0 for the resource ids, and false for the save-after flag. Only the identifier changes.

Outside the class, activities, receivers or intent filters probably reference these constants to start the service or listen for its broadcasts. I expect to touch only this file, but I need to search the project for every old name before I am done, including any non-Java code or resources that might spell out the identifiers. Manifest or XML intent filters would match on the string values, which stay the same, so those need no change.

There is little behaviour to test, because the values do not move. What a test should pin down is that each renamed constant still equals its previous string value exactly. Beyond that, it should check that a load intent built with ACTION_LOAD and EXTRA_FILENAME still produces a broadcast with BCAST_PLAYLIST_LOADED or BCAST_PLAYLIST_NOT_LOADED carrying the same filename extra. It should also check that ACTION_CANCEL is still recognised in onStartCommand. A clean compile of the whole project is the main guard against a missed reference.